The fragment extension that lets a home-screen component drop itself from its host is named in a way that is easy to misread, since the view models also expose a `removeSelfEvent`. It should be renamed to say clearly that it removes the fragment, and every fragment that uses it should be updated.

Several fragments (MelleVelActionsFragment, NearbyDoctorsFragment, MainBlogFragment, UpcomingAppointmentCardFragment, MyDoctorsCarouselFragment, QuickLinksFragment) observe their view model's `removeSelfEvent` with an `EventObserver` and call the `removeSelf()` extension from `com.dallanex.android.utils.extensions`. The extension's name is the event's name without the `Event` suffix, so the call site doesn't say what is being removed. I want the name to state that the fragment itself is removed. I'll rename the extension to `removeFragment` and leave `removeSelfEvent` as it is on the view models, which keeps the change small.

The rename has to reach every importer at once, or the build breaks. The definition in the extensions file probably needs renaming too, and I still need to search the project for other callers, such as base classes or tests. Behaviour should stay the same: each observer still fires once per event, bound to `viewLifecycleOwner`. Any existing test that fires `removeSelfEvent` and checks that the fragment is gone should pass without changes once its references are updated.